The check that tells whether one dd/mm/yyyy date is later than another gives wrong answers near month ends. For example, 31 January is reported as later than 1 February. Comparisons should follow the real calendar for every valid date, so callers can trust the result.

This method splits both strings on `cut` and fills two `Calendar` objects with year, month and day. It then returns whether `date__` is later than `today`. The month goes into `Calendar.MONTH` exactly as written, but `Calendar` counts months from 0, so every date shifts one month ahead. The old comment assumed that an equal shift on both sides keeps the order. It does not, because the day is checked against the wrong month. Since `Calendar` rolls over by default, 31/01 becomes "February 31", which lands in early March, while 01/02 becomes 1 March. The order flips. Subtracting 1 from both month fields fixes the mapping, and the comment should say why.

I'll keep the order in which the two instances are created, so equal dates still return false. Other date parsing in this class probably has the same offset, so it still needs a look.

A test should check that 31/01/2020 against 01/02/2020 gives false, and that swapping them gives true. It should also check that equal dates give false, and cover 29/02 in a leap year and the December to January change at a year end.